The Unity host activities that integrate the ad SDK carry misspelled or meaningless identifiers. Examples are a close-button field named `ivAdDlose`, a local image variable called `adSignature`, `mWebVeiw`, and an email parameter `theSbuect` that actually holds a recipient address. The ad-failure callbacks also name their parameters `s`, `i` or `code` even where the value is a message. This makes the code misleading to read and harder to search. Identifiers across these activities should say what they hold, and behaviour, logging output and layout bindings should stay exactly as they are.

In the native-plane activity, the close button bound to `R.id.iv_ad_close` is stored in a field spelled `ivAdDlose`. When the ad data has image files, the first `INativeAdFile` is held in a local named `adSignature`, although it is only used for its URL when loading `iv_plane_icon`. The inner `INativeAdvanceLoadListener.onAdFailed(int, String)` calls its message `s`. The activity-level `onAdFailed(String)` calls its only argument `code`, but it is logged as text after "onAdFailed：". The other activities have the same problem: single-letter `s` and `i` parameters in failure callbacks, `mWebVeiw` in the splash activity, and `theSbuect` in `SendEmail`, which is concatenated after "mailto:" and so is a recipient.

These are renames only. I want `ivAdClose`, `imgFile`, `mWebView` and `emailAddress`. I also want `msg` for the message argument in the failure callbacks, and `code` where an int is passed. In the splash activity's two-argument overload I'll use `code` and `errMsg`, because its log line already says "errMsg=". I'm not reworking the duplicated size arithmetic in the `mAQuery` chains or the nested block around the image load. That would widen the change beyond naming and risk altering layout.

Because these are parameter and local renames, each use inside the same method body must change together. That means the log concatenations and the `image(...)` URL argument. Overriding methods are matched by signature and not by parameter names, so the SDK interfaces don't care. `SendEmail` is probably invoked from Unity by method name with a string argument, so its name must stay as is, and renaming the parameter is invisible to callers. The fields are private. I still need to search each file for any other use of `ivAdDlose` or `mWebVeiw`, for example a click listener set elsewhere, and update it too. Otherwise compilation fails.

There's no new behaviour to test. The checks are that the project compiles and that each log string is byte-for-byte unchanged, including the full-width colon. The plane ad should still load its first image into `iv_plane_icon` at the same size. The close button must still bind to `iv_ad_close`. The splash activity should still load the agreement page into `wv_agreement` and still go to MainActivity from both failure overloads.